The coordinator factory class declares that it implements Factory but only offers a static provision method. It has no instance state and no get(), so it cannot be used as a real provider in the graph. It needs to work as an actual Factory that yields the coordinator.

Right now the class claims to implement Factory<PlaybackPositionPositionUpdatesCoordinator>. Its only member is the static providePlaybackPositionUpdatesCoordinatorInstance, which takes the nested module instance, forwards to it, and null-checks the result through checkNotNullFromProvides. There is no constructor and no get(), so the interface contract is not fulfilled. Anything that wants to hold this factory as a provider has nothing to call.

I'll give the factory a private final field for the module, set it through a public constructor, and implement get() by delegating to the existing static method. Reusing the static method keeps a single code path, so the null-check behaviour stays the same whether callers go through get() or call the static method directly. I'm not adding a static create() helper here. Whatever component code builds this factory probably needs a look to confirm it constructs it with the module. A test should check two things: get() returns what the module provides, and a null from the module still throws.